The activities that set a wallpaper all update the "setting wallpaper" flag with Java-style setter calls. This reads awkwardly in Kotlin and is out of step with how the flag is being exposed. Every call site should assign the flag directly, with no change in behaviour.

Most wallpaper-setting paths follow the same pattern. It raises the flag with setSetWallpaper(true) before the attempt, then puts it back to the real outcome afterwards. In this activity, an ordinary exception becomes null and counts as failure. Any other Throwable clears the flag, shows the failure dialog and is rethrown. A true result returns early, because success is reported in onActivityResult. The extension functions and helper tasks, such as applyClickWallpaper and SetTimeWallpaperTask (through activity.), call the same setter. The flag is being treated as a plain Kotlin property. I want one access form everywhere, so I am switching to property assignment rather than keeping a wrapper function alongside it. Any call site I miss would probably stop compiling or drift, so the other activities not listed here still need a look.

This is a mechanical change, so the semantics must stay exactly the same. The flag is set before the call. The Throwable path still resets it before rethrowing. The null and false results still end as false with the failure dialog. A test should confirm three things: the flag is true while the set is in progress; it is false after either kind of exception; and it equals the result afterwards, with no failure dialog on the success path.